The scan screen has no single way to take the store owner to a page of the maker's panel, such as their profile, messages or push notifications. The owner should land on the page when already logged in. When not logged in, they should get the login first and then reach the page.

Today the scan screen handles the preview authentication through PreviewAuthCallback and shows or hides the preview info container. Nothing on it decides where a request for a maker's panel page should go. The deciding fact is whether BelritoApplication.instance.previewAccessToken is empty. If it holds a token, CommonPreviewWebViewActivity can show the page directly. If it is empty, CommonPreviewLoginActivity has to run first. I pass the page name in the "from" extra so that, after a successful login, LoginResultRunnable can probably open that page. That still needs a look.

I keep this as a static helper that takes the activity, so callers outside the screen can use it too. A section like "push_notification" is treated as a page, so openSection simply forwards to openPage rather than adding a separate route. A test should check both cases. With no token, the started intent targets the login screen and carries the page name. With a token, it targets the web view and carries the same extra.